Two problems affect BLE provisioning and OTA on a single BLE device. First, the provisioning command's IoT info block always sends 0 for latitude and longitude, so the device never learns its location even when the caller has one. It should carry the real coordinates. Second, the OTA upgrade chunking computes the packet count wrongly. The count is wrong when the firmware size is not a multiple of the chunk size, and it crashes when the size is an exact multiple. OTA needs a correct packet count to work reliably.

In both places that build `iotInfo` for the provisioning command, the code packs deviceKey and openId and then appends `Conversion.intToHexStrLit(0, 8)` twice for lat and lng. The position fields are hard-coded to zero. I'll pass `lat` and `lng` instead, which I assume are already in scope, probably as properties or parameters. I still need to check that they are integers, since `intToHexStrLit` takes an Int. I also need to check how callers scale the coordinates so the device's expected encoding is met. The width of 8 hex characters stays the same, so the packet layout does not change.

In `getBleToDeviceOTAUpgradeCmd5`, `pkgCount` is `bytes.size / maxSendSize + maxSendSize / (bytes.size % maxSendSize)`. When the size divides evenly, the remainder is zero, so this throws ArithmeticException. Otherwise it adds `maxSendSize / remainder`, which is more than one extra packet whenever the remainder is at most half of `maxSendSize`. The intended value is a ceiling division, so I add 1 only when the remainder is greater than 0. I keep the existing `addonTail` variable and the loop over `pkgCount - 1` full packets. I still need to check how the last packet is built when `addonTail` is 0, so that it is a full chunk and not an empty one. Tests should cover a size that is an exact multiple of 251, a size with a small remainder, and a size smaller than one chunk. For each, they should check the list length and that the concatenated payloads match the input bytes. For provisioning, a test should check that nonzero lat and lng appear little-endian in the iotInfo hex.